When a shopper changes a catalog filter while a page of products is still loading, the abandoned load is reported through the paging source's error callback as if it had failed. A cancelled load is expected behaviour, not a failure. It should pass through silently, so that filter changes no longer raise spurious errors for the user.

ProdukPagingSource.load wraps the API call in a catch of Exception. Every exception there goes to onError and comes back as LoadResult.Error. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So when paging drops an in-flight load, probably because the filter changed and a new source replaces the old one, the cancellation is caught, reported through onError, and turned into an error result. That also swallows the cancellation, which breaks structured concurrency. I'll rethrow CancellationException at the top of the catch, before onError, and leave the other exceptions as they are. I prefer that to catching narrower types, because the catch-all on purpose covers IO and HttpException failures, and listing them could miss one.

The test builds a ProdukPagingSource on ApiClient.produkApi with empty FilterParams and collects anything passed to onError. It holds the test backend so the request stays pending. It starts load with CoroutineStart.UNDISPATCHED on Dispatchers.IO, so the call is actually suspended in the request, then does cancelAndJoin. It asserts that the error list stays empty. I should check that app.backend.holding really blocks responses, so that cancellation lands mid-request and not after the load has finished.